The dashboard control no longer builds against the rest of the runtime, so dashboards cannot be used. Dragging a widget should draw its shadow inside the control's outer frame, but the drag code needs a scratch rectangle that the control does not provide. Saving and restoring a persistent dashboard's widget layout still goes through the old persistence entry point. Releasing the add, remove, move and resize callbacks uses a call the callback type probably no longer offers. The control should compile again, keep its saved layout across runs, and show the drag shadow correctly.

Today WDChampTDB loads and saves its widget configuration through PersistenceManager.getInstance(), calling load(this, persistenceKey) when restoring and save(this, persistenceKey, widgetModel.serialize()) when persisting. On teardown it calls release() on each of addWidgetCallback, removeWidgetCallback, moveWidgetCallback and resizeWidgetCallback, then sets each one to null. The drag shadow builder calls frame.getChamp().tmpRect.set(0, 0, width, height) and passes that rectangle to the outer frame, but the control has no tmpRect field. The persistence class now lives in the persist package as PersistManager, and the callback type is probably cleaned up with clear() now. So the file no longer matches the code around it.

The fix is to follow those names rather than add adapters. I swap the import and both persistence calls to PersistManager, keeping the same load and save calls with the same key and serialized model. I call clear() on each callback and keep the null check and the reset to null. I also add a reusable android.graphics.Rect as a final, package-private field with a comment saying it is for drawing a moved widget's shadow. The shadow builder probably sits in the same package and reads it directly. One reused field avoids allocating a Rect on every onDrawShadow. A getter would also work, but the builder already reads the field, so a plain field is enough. The builder itself moves to getCadreExterieur() and drawInRectWithPath, which is its own change. I should check that PersistManager's load and save signatures really match the old ones, and that clear() frees the same resources release() did.

The dashboard test should cover the points this touches. The initial widget shows up when the window opens. A widget added with tdbAjouteWidget gets its own internal window, with its parameter, in the first free cells. A configuration naming an unknown widget is refused and leaves the widgets as they were.